Analytics calls across the app go through the tracker object returned by IPCamApplication.getTracker(), using several method names such as trackEvent, onEvent and trackValue. Event reporting should go through one application-level logging entry point so every screen reports usage the same way.

In this handler, when a timeline thumbnail tap arrives and the empty view's tag holds a CameraDataStore, two events go out, "tap_on_timeline_thumbnail" and "video_clips_viewed_from_timeline". Both are sent through IPCamApplication.getTracker().trackEvent before playEventClip runs. Other call sites use onEvent for the same purpose, and timed values use trackValue. That mix is the reason for moving everything onto IPCamApplication.getInstance().logEvent. I could keep getTracker() and only rename methods, but routing through the application instance keeps the reporting layer behind a single facade.

Here the change is a straight swap. The event names, their order, the null check on cameraDataStore and the early return all stay as they are, so playback behaviour does not change. Other handlers, the player activity and the main page need the same swap, including the startTimer and stopTimer calls. The three-argument logEvent overload used for duration values needs checking too. A test should check that a thumbnail tap with a tagged store logs both names once before the clip plays, and that nothing is logged when the tag is null.